The bottom-tab listener switches fragments through single-letter calls like `d().a(...)`, which nobody can read or maintain. Tab selection should read plainly: a clear show/hide on the delegate. Behaviour stays the same, including the "My" tab sending users without a token to the login page.

Right now `MainTabSelectListener` switches the visible fragment with `f.d().a(fragment)`. At index 4 it first reads `KEY_TOKEN` through `PrefsUtils`. If the token is empty it shows `getFragments(f)[index1 + 1]`, which is the `LoginFragment` slot. Otherwise it shows `[index1]`. In `MainFragment` and `SchoolFragment` the same cryptic `d()`/`a(...)` calls are being replaced with `getSupportDelegate()` and its named methods: `showHideFragment`, `loadMultipleRootFragment`, `findChildFragment`, `popTo`. So this listener has to follow, or it will call methods that no longer carry those names. I keep the index logic and token check exactly as they are and only swap in `getSupportDelegate().showHideFragment(...)`.

I'm choosing `getSupportDelegate()` over `getParentDelegate()` because `DiscoverFragment` is moving off the parent delegate too. That suggests the fragments are meant to be shown through the fragment's own support delegate. The `_mActivity` and `addItem` changes in `MainFragment` come from the same rename. A test should check that index 4 with an empty token shows the login fragment, with a token shows `MyFragment`, and any other index shows its own fragment.